When the new-motions feature is on, updateNewStatus wipes every motion's pro flag to false. As a result, locked motions lose their pro badge and appear free. The pro status should be left as it came from the data. The function should only set the "new" marker and clear the selection. The marker should also use the model's current field name.

Today updateNewStatus returns the input unchanged when settings.isNewMotionsEnabled() is false. Otherwise it collects the ids of stored rows that are not yet seen. It then copies every motion with isPro = false, isSelected = false, and isViewedAsNew set when the id is in that set. Forcing isPro off is the bug. CarouselMotion now carries isPro from the cache, and the entity mapper stores a motion of a big collection as pro, so this flag matters downstream. The "new" flag on CarouselMotion is now isNew with a default of false, so isViewedAsNew no longer compiles. I considered recomputing isPro here from collection data. That would duplicate the mapper's logic, so I simply stop touching the field and rename the new-flag assignment. The comments need updating to match.

The repository's constructor is becoming internal. I'll make NewMotionsDataSourceImpl internal as well, since it is wired only inside the module. A test should give a pro motion whose id is stored and unseen, and assert that isPro stays true, isNew is true, and isSelected is false. A second case should check that a motion whose stored row is already seen comes back with isNew false. With the feature disabled, the list should come back untouched.